The payment terms click handler is built on unclear types (Va.Unit, jb.Lambda, ib.d_2) rather than the standard Kotlin runtime lambda types. It should be an ordinary two-argument Kotlin lambda so it matches the other handlers and works wherever a standard function type is expected.

Right now ShowPaymentTermsAction extends jb.Lambda, implements ib.d_2, and takes Unit from Va. Its comment says it reads app settings from the AppViewModel scope and sends navigation through PaymentViewModel, so it is a plain synchronous click handler. The related handlers are moving from bb.j and ib.d_2 to SuspendLambda and Function2. This class has no continuation, though, so SuspendLambda is the wrong base. The right match is kotlin.jvm.internal.Lambda<Object> with Function2<Object, Object, Object>, the same shape ValueLambda uses with Function1. I'll parameterize everything as Object because the arguments are untyped at this level and the generics are erased anyway. I'll also swap Va.Unit for kotlin.Unit so the return value is the real Unit.INSTANCE.

A few things still need a look. The invoke method has to override Function2's two-argument invoke exactly, or the class won't compile. The arity passed to the Lambda superclass constructor should be 2. And any remaining references to ib.d_2 or Va.Unit in this file must go. A test should check three things: an instance is a Function2, invoking it returns kotlin.Unit, and it still routes navigation through the PaymentViewModel.